UI components expose their size through getWidth2() and getHeight2(). The trailing "2" means nothing to a reader, and bitmaps in the same code already use plain getWidth() and getHeight(). Every layout calculation, such as centring a label, placing a button near a panel edge or spacing menu buttons, has to use the odd form. That makes the layout code harder to read and invites confusion about whether a second, different size exists. I want the size accessors to have ordinary names everywhere they are used, with no change to where anything is drawn or how it behaves.

Every screen I touch computes layout from component sizes through getWidth2() and getHeight2(). Here they are called on ContainerLayout, Button2, TextLabel and the item views. In this page, showCardDialog centres labels at half the content panel's width and buildSlotList places the right and left buttons relative to rootPanel's width and height. buildMenuPanel spreads the option buttons over rootPanel's height. The draw code at the end reads titleLabel's width and height to place the countdown text. The same pattern runs through GuildData, LegionPkPage, ChatScreen and other screens. Bitmap already offers getWidth() and getHeight(), so one expression like bitmap.getHeight() * menuNames.length sits next to rootPanel.getHeight2(). It reads as if the two sizes were different kinds of thing.

The names are the only problem. Nothing suggests the "2" variants compute anything special. Every call site treats them as the component's plain width or height. So I plan to move callers to getWidth() and getHeight() and leave the arithmetic exactly as it is. That includes the shifts, the offsets and the precedence-sensitive expression in the confirm-button case, where `>>` binds looser than `-`. There are other options. I could keep the "2" methods and add aliases, or leave old names beside new ones. Either would keep two spellings for one concept, which is the confusion I want gone. A single, consistent name is the point.

The main risk is a clash. Before switching call sites I need to confirm that no component class already has a getWidth() or getHeight() with a different meaning, such as a preferred, content or scaled size. A silent override would shift layouts without any compile error. I also need to check whether anything overrides getWidth2() or getHeight2() in a subclass. Those overrides must carry their behaviour to the new name, or subclasses like the item views and TeamStatsView would fall back to the base result. This probably comes down to renaming in the base widget class and following the compiler, but the override check needs a real look.

Nearly every UI screen has to move with this change, not only this page. If any caller keeps the old name, the build breaks, and that is useful because it finds stragglers. Once all callers compile, I should search the whole project for leftover getWidth2 and getHeight2, including any reflective or string-based use, though that seems unlikely for layout code.

Edge cases are few, because the values do not change. The slot list builds IconTextView entries from slotItems[i].getWidth() and listPanel.getHeight(), and it still handles a null slotItems by making an empty array. The card loops still space items by each item's own width plus 3 or 6 pixels. The countdown draw still runs only when bar.notifyParent() returns 0 and titleLabel is non-null. None of these guards change.

A test should confirm that layout is unchanged rather than that the new names exist. For a fixed root panel size I would build the summon page's menu, slot list and card list. Then I would check that button and label positions match what they were before. One case is the spacing formula from the comment: height 480 with six 60px bitmaps gives spacing 13 and buttons at y = 20, 93, 166. Another is the confirm-button x for a given cardView right edge. A quick visual pass over the guild, legion PK and chat screens would catch anything the compile step misses.